In the group preview helper of QueryGlobalChannelActivity, the local list holding the at-most-three preview items is called groupList2. That name says nothing about its role and is easily confused with groupList, the full list. It should get a descriptive name, and behaviour must stay exactly the same.

The helper builds a new list from groupList. When total is greater than 3 and groupList has more than 3 entries, it copies the first three. Otherwise it copies everything. It then returns that new list. The existing comment already explains that callers pass the full list separately as the last constructor argument. So this list is only a preview, and previewList says that far better than groupList2. This is a pure rename, and the condition, the indices 0 to 2, the addAll fallback and the return value all stay untouched. I am doing the same kind of cleanup in related classes, renaming numbered or unclear locals such as mobileContactBeans2, Addr, data1, bean1/bean2 and bundle1. That keeps the naming style consistent.

The name is local to this method, so nothing outside it needs to change. I keep the braceless else as it is to avoid mixing style changes into the rename. No new test is strictly needed. Existing coverage of the preview, if there is any, should still pin down the boundaries. With total 10 and five items returned, the preview is the first three. With total 10 and two returned, the preview is both. With exactly three items, the preview is all three, because the check is strictly greater than 3.